When spending in a category reaches its budget-alert threshold, the warning only goes out as a system notification and an entry in the notification list. Someone who is using the app when they save the expense that crosses the limit sees nothing on the screen they are on. The same warning should also appear as the app's in-app banner, with exactly the text the stored notification carries. It must still be suppressed when the user has turned budget-limit alerts off. The category UI tests should cover the banner, the notification list entry, and both cases where no alert is wanted.

At present `checkBudgetAlert` in the view model returns early if `notifBudgetAlertsFlow` is off. Otherwise it works out this month's spending against the category's budget, calls `showBudgetAlert` on the notification manager, and then `refreshStoredNotifications`. That is all it does. The in-app warning banner that `showWarning` drives is never touched. So the alert lands in the system tray and the bell list, but the screen the user is looking at stays silent. For the alert, the existing test checks only the stored notification's fields and the posted system notification.

For the banner text I want to reuse what was just stored, not build the message a second time in the view model. After `refreshStoredNotifications`, I take the first stored notification whose type is "budget" and pass its text to `showWarning`. That keeps the banner, the bell list and the system notification in agreement, including the currency symbol and language that `showBudgetAlert` already handles. Formatting the string again would risk drift. Picking the first budget entry assumes the refreshed list is ordered newest first, which I should confirm. If it isn't, the banner could show an older alert. Because the early return for disabled alerts comes before all of this, a user who switched alerts off gets no banner either, and the threshold check also happens before this point.

The test file needs more work than the view model. Stored notifications persist, so an earlier test in the same process can leave a budget entry behind. That would make `firstOrNull` surface a stale message, and it would break any assertion that no budget notification exists. So setup should call `clearStoredNotifications` right after the view model is obtained, to behave like a fresh install. I also need a "back" step in the `steps` helper, delegating to `UserActions.back`, so a test can leave a screen and open the bell or step out of nested settings.

In the exceeded test, after saving the 150 expense against the 100 Taxi budget, I assert the banner line "Budget for 'Taxi' exceeded by 50 ₽." on screen. I can still open "Manage #3" and check the category row. Then I go back and tap "Bell" and check that the entry reads the title, "just now", and the same text. With that on-screen check in place, the direct reads of the stored notification's title and text become redundant. I drop them and the `StoredNotification` import. The posted-notification checks stay, moved into a small `postedNotifications` helper so the new test can reuse it.

The new negative test pins both ways an alert should stay off. First, a 79 expense on a 100 budget should stay under the threshold, as the test's name, eighty percent, says. Then I switch off "Budget limits" under the notification preferences, confirm `getNotifBudgetAlerts` is false, back out three times, and add 100 more so the category shows 179 of 100. At that point the screen must contain no "Budget" text at all. No stored notification may have type "budget", and nothing may have been posted.

While I'm in this file, the category editor's type choice is untested, so I add a "Salary" category created with "Income" and assert that its stored type is "income". It has no limit, so it appears as "Salary 0.0" ahead of "Taxi rides 100.0". Both later list assertions in that test, after the delete and after the rejected nameless create, have to expect it too.